The sport chooser dialog receives the fragment that opened it through its arguments as a Serializable, then wipes those arguments after reading them. If the dialog is recreated, its flags fall back to defaults and it loses its caller. The dialog should keep its caller and flags reliably.

Today ChooserSportFragment reads IS_BACK_PRESSED_ADD_EVENT, TARGET_FRAGMENT and IS_RETURN_SELECTED from its arguments, then calls getArguments().clear(). The target is a whole Fragment read with getSerializable. That is why AddEventFragment and AddTipStep2Fragment are Serializable and pass themselves in with putSerializable. Putting a live fragment into a Bundle is fragile. When the dialog is rebuilt after the state is saved, it probably cannot get back the same instance. Because the arguments are emptied, it reads true for both flags and null for the target in any case.

I want to use the framework's link instead: set the caller with setTargetFragment, and read it with getTargetFragment(). I also want to stop clearing the arguments, so the flags survive recreation. A target fragment has to live in the same FragmentManager as the dialog. So both callers need to show it with getFragmentManager() rather than getChildFragmentManager(), and pass a request code. A test should open the dialog, recreate it (for example by rotating the device), and check that the two flags and the target fragment are still right.